Creating an LSIESG_PhysicalMemory instance through CCreationService goes wrong for OperationalStatus and StatusDescriptions, which the CIM model defines as arrays. They are currently sent as scalars. Separately, a failure while parsing enumeration results can lose the underlying error.

In CCreationService, setOperationalStatus builds a CIMProperty with new CIMDataType(2, 0) and passes a bare UnsignedInteger16. setStatusDescriptions does the same with new CIMDataType(8, 0) and a bare String. Both properties are arrays in the class definition, so the type and value don't match what the CIMOM expects. I'll declare them with CIMDataType.UINT16_ARRAY_T and CIMDataType.STRING_ARRAY_T and wrap each single argument in a one-element array. I'm keeping the setter signatures as they are so existing callers aren't broken. The cost is that only one element can be set per call. An array-taking overload could come later.

In parseResult, the catch block throws iter.getWBEMException(). That probably returns null when the failure isn't a WBEM error, such as a cast or property problem, and throwing null turns into a NullPointerException. Util.getWBEMException(iter, e) should fall back to wrapping e. I still need to confirm that helper exists and how it behaves. Tests should check the property types and array values, and that a non-WBEM failure in parsing still comes out as a WBEMException.